When I switch tabs in the deep browser, the tab I leave loses its WebView. Coming back to it builds a fresh WebView instead of showing the page as it was. Switching should keep the other tab's WebView alive. Going back to a tab should show the same WebView, with its history and per-page bookmark star intact. The page's image count should also follow the switch.

The page test should do the switch the way a user does, through the tab count button and the tab list. It should check that both WebViews stay in the window.

Right now `activateTab` in `DeepBrowserTabsViewModel` only does a `setState` copy of `tabs`, `activeTabId` and `url`. It never touches `liveTabIds`, so the tab being left probably drops out of the set whose WebViews stay composed. The page test reflects this. Its `active` helper finds the browser WebView with `singleOrNull`, which only works while one WebView exists. After switching back to tab 1, it merely asserts that the WebView is not tab 2's. It never asserts that it is tab 1's original one.

The tab list's own docs say a tap activates a tab through `activateTab`, which they name as what CompositeLambda 1 would call. That case sets the tab's url, the tabs, the active id and the live tabs, and reads the switched-to page's image count. I mean to dispatch that case from `activateTab` rather than add a `liveTabIds` field to the existing copy call. That keeps one switch path, and the image count comes along for free. Hand-extending the copy would duplicate the lambda's logic and probably drift from it.

For the lambda to run, a few supporting pieces are needed. One is a static `copy` on `DeepBrowserUiState` that forwards to `copy$default`. Another is a `counts` alias of `FilterCollector.urlSets` under the name the lambda reads. The remaining new types cover its other cases, which the app does not reach. The image-only reset before the dispatch stays as it is. One thing needs a look: `loadTabUrl` runs in a launched coroutine and reads `activeTabId`, and the comment assumes the state is already set. I have to confirm the dispatch applies the new active id before that coroutine reads it.

In the test, two WebViews now coexist, so `active` must choose the one whose `BrowserWebViewClient.tabId` matches the view model's `activeTabId`. It gets there through `c.viewModel.payload` cast to `DeepBrowserTabsViewModel`, and waits until that view's url is the expected one. Switching goes through the UI: a small `switchTo` clicks the tab count node "2" and then the node carrying the title with a click action. Using `hasClickAction` avoids matching the page title text that also shows "Page A" elsewhere.

The back-press check has to move. With the same WebView kept, pressing back on tab 1 straight away would leave it on the home page. The later `switchTo("Page A")` would then find no tab titled "Page A", and the star checks would run against the wrong page. So the sequence goes A, then B, then A again, checking the star each time. The bookmark is then removed, and the test waits for the tabs file to list "Page A" and "Page B". Only after that does it wait for `canUndo`, press back, and assert that the original WebView is at `homePage`.

What the test should pin down: after the round trip, tab 1's WebView is identical (`===`) to `first`, and tab 2's is identical to `second`. The decor view holds exactly 2 WebViews while both tabs are open. The star is set for page A and cleared for page B after each switch. Back works within the kept WebView's own history. The restart section that follows still checks that the tabs come back with their URLs and titles.